Collecting workflow parameters for a ticket never finishes when a workflow references itself, directly or through an ancestor. It recurses until the stack overflows. A cyclic workflow reference should be cut off, so that parameter gathering completes and returns the parameters it collected.

The method in AT_TTicketUtilities starts an empty aAllParams table and reads the "WorkFlowParameters" entry from iWFInfo.getTicket().Parameters(). It probably then walks the child workflows through iTicketLoader and calls itself on each one. Nothing checks whether a referenced workflow is already being processed higher up. If workflow A references B and B references A, or A references itself, the recursion never ends. The only signal of a cycle I can use is the node's own path. getNamePath() is a slash-separated list of ancestor names ending with the current one. So when iWFInfo.isReference() is true, I compare the ticket's ShortName() with every segment except the last. The last segment is the node itself and would always match.

On a hit I return the empty aAllParams, so the cyclic branch adds nothing and its siblings still work. I could pass a visited set down the calls instead, but that changes the method signature. The path is already there. This relies on names being unique within a chain, and a name containing "/" would split wrongly. Tests should cover self-reference, an indirect cycle, and a legitimately repeated name in separate branches.